Every screen that opens RegistrationQuickActivity passes its extras as raw strings and numbers: "registration_flag" with 1, 2, 3, 4 or 5, and "vehicle_key". The same literals are copied across many activities, so a typo or a mismatched number would quietly send the user into the wrong registration flow. The key and the flow values should be defined in one place that all callers share.

Right now UserDataAwareActivity builds its intents with putExtra("registration_flag", 3) for full registration, 2 for quick customer registration and 1 for quick vehicle registration. The same pattern appears in ParkingActivity, SimpleUserDataAwareActivity, AddressEditorActivity and ModifyCustomerDataActivity. SettingsPagerActivity uses 4 and "vehicle_key" for editing a vehicle, and 5 for adding one. RegistrationQuickActivity is probably reading these same literals on its side, and nothing but convention keeps the two sides in agreement. I'll expose the extra key, the vehicle key and the flow values as public constants on RegistrationQuickActivity. That class owns the contract, so callers can reference it directly. A separate enum or helper class would be overkill for a simple int extra. The call sites change to use those constants, and RegistrationQuickActivity itself still needs a look so that it reads them too.

The full-registration calls keep the bare 3 for now. I'm not adding a named constant for that flow in this pass, so the value itself doesn't change. The comments in UserDataAwareActivity and SimpleUserDataAwareActivity still describe the flows by their numbers. A test should check that each caller's intent carries the expected key and value, and that RegistrationQuickActivity picks the flow from the same key.